On a single order's detail screen, the cancel, go-to-pay and confirm-receipt buttons reach the server, but the screen then does nothing. Cancelling shows no message and the order still looks unpaid. Pay never opens checkout. Confirming receipt gives no feedback. The order list's cached counts and selected tab also fall out of step with what happened. These actions should behave as they do from the order list: show the server's message, reload the order so its new status appears, and let the list update its counts and switch to the matching tab. Pay should open checkout for that waiting order.

Right now OrderStateMSGActivity implements getInvalidOrder, getWaitPay and getConfirmReceipt as empty bodies. The presenter's answers arrive and are dropped. getWaitPay is also typed against Money_WaitPayBean, while the order list works with Home_WaitPayBean. So even a filled-in body would hold a bean of the wrong shape for checkout. In ShopOrderFragment the same three answers already do real work. Inline, they decrement the "wait_pay" or "wait_receive" value in CustomSP, post it for status "0" or "3", and, for pay, copy the wait-pay answer field by field into a Home_SettlementBean.DataBean for PaymentActivity.

I don't want that logic copied into the detail screen. The count-and-post part touches only CustomSP and the event bus, with no fragment state, so I can lift it into public static postInvalidOrder and postTackOrder on ShopOrderFragment. Both screens then call the same code. I considered having the detail screen post a custom event for the fragment to handle. I rejected it because the list fragment may not exist at that moment, and the cached count still has to change. A static helper works whether or not the fragment is alive.

The settlement conversion belongs with the screen that consumes that shape, so it moves to PaymentActivity as a static getSettlementBean(Home_WaitPayBean). The behaviour stays the same, including sending an empty pay-type list rather than null when there are no pay types. The fragment's getWaitPay shrinks to one startActivity call and still reads the order number through position. Its Home_SettlementBean and JudgeDataIsEmpty imports can go, and PaymentActivity picks up Home_WaitPayBean, ArrayList and List. On the detail screen the order number is the activity's own order_num, so the position coupling doesn't arise there. Because getWaitPay on the detail screen switches to Home_WaitPayBean, OrderStateMSGView and its presenter probably need the same type change, and I need to check that.

After a cancel or receipt, the detail screen shows the toast, calls the shared post method, and asks orderStateMSGPresenter.getOrderArticle(order_num) again. That way the page redraws from the server's current status rather than patching views by hand. The helpers' comments also say the order list switches to 已失效 or 待评价. When it switches, the page it lands on has to show fresh data. So the fragment gets a public refresh() that resets now_page to 1 and reloads for its type. If getView() is null it returns at once, because a fragment whose view isn't created yet loads in onCreateView anyway. Loading twice, or touching a presenter before the view exists, is what I want to avoid. Whatever handles the tab switch will probably call refresh, and that still needs a look.

Edge cases: the cached counts can in principle go below zero if they were never set. I'm keeping the existing decrement-by-one behaviour unchanged rather than widening this change. The detail screen also has to cope with being opened while the list isn't around, and the static helpers cover that.

The tests should pin down the following. For cancel from the detail screen: seed "wait_pay" at 3, then check the toast "订单已取消", the reloaded head title "已失效", the pay bar hidden, "wait_pay" at 2, an Event_RefreshOrderNum with type "0" and total 2, and an Event_OrderSelect for "invalid_order". For pay: the started intent targets PaymentActivity, carries the order number, and has intent_msg_payment_order_type set to true. Opening that intent should show the order's goods and address.